The view ids in the op-player dialog's layout have been renamed, so the dialog's code still refers to the old binding fields and no longer builds. The tips text, the player's name, the avatar and the position logo need to be wired to the renamed views. The dialog should look and behave exactly as before: the same texts and images, the same thin themed borders on the two images, and the same close and avatar-tap handling with its logging. The goal is to get the dialog compiling and working again without any visible change for users.

Right now `GameOpPlayerDialog` inflates `DialogGameOpPlayerBinding`. In `updateContent` it puts `entity.getTips()` into `tvTips`. When the player is non-null it puts the show name into `tvName` and loads the avatar and position logo into `ivAvatar` and `ivPositionLogo`. During setup it registers click listeners on `ivClose` and `ivAvatar`, and gives both images a 1dp border in the `divider_color_efefef_252525` theme colour. The layout's ids are now `tvDesc`, `tvPlayerName`, `ivPlayerAvatar` and `ivPlayerPosition`, so the generated binding no longer has the old fields and every one of those references breaks.

I could rename the ids in the XML back to the old names. But the layout's new naming is what the rest of the layout work is built around, so I'd rather bring this class in line with it. This is a pure rename: which view gets which data, the border width and colour, and the listeners all stay exactly as they are. Nothing about the entity handling changes. A null player still leaves the name and images at their layout defaults, and `left` and `right` are still handled by the code further down.

The part that needs care is `onClick`. It tells views apart by identity (`v == binding.ivAvatar`). So the registration in setup and the comparison must both use `ivPlayerAvatar`. If they don't match, the code might still compile against some leftover field, but avatar taps would go nowhere. After the rename the branch keeps its current behaviour. The "点击头像" event is always logged, and the tap navigates only when the player has a non-empty url. The close branch still reports "关闭op选手弹窗" and then dismisses. I should also search the project for any other use of the old binding fields or ids, such as other classes or styles. There probably aren't any, but it still needs a look.

Tests should check the following. The dialog builds and opens. The tips text shows up in the description view. The name, avatar and position logo are filled in for a non-null player. Both images have the themed 1dp border. Tapping the avatar logs the event and opens the page only when the url is non-empty. Close still reports its event and dismisses the dialog.